Several methods in the soccer canvas class use names that say nothing, or the wrong thing, about what they hold: single-letter parameters like `i` and `i1`, `barr`/`sarr`, `fr`/`flag`, and result-grading locals called `practice` and `shootOut` that actually grade goal and kill margins. A helper named as if it counted touches actually adds to each team's power. This makes the tackle, keeper-dive, passing, result-saving, defender-patrol and image-loading code hard to follow and easy to misedit. Rename these for readability with no change in behaviour.

This is a readability pass, not a fix. Today `checkContacts` takes an `i` that is the tackling player, who is compared against every other player `j` within an X window of -15..15 and a Y window of -9..2. It then calls `addTouchCounts(8, 4)` or `addTouchCounts(4, 8)`, but that helper only adds its two arguments to `homePower` and `awayPower`. Nothing gets counted. So the helper's name hides what it does, and `i` hides whose tackle it is. I'll call the parameter `tackler` and the helper `addPower(homeGain, awayGain)`. The other caller, the one that passes `from == controlledPlayer ? 4 : 2` and `from == rivalIndex ? 4 : 2`, must be updated too. The method is private, so I expect only these two call sites, but I'll search the class to be sure nothing else refers to the old name.

In `dive`, `i` is the keeper, since the facing is set from `i == 0`. `i1` is the offset between ball and keeper, and it drives the sprite frame, the -30..30 catch window and the position adjustments. `keeper` and `offset` say that directly.

In `passBall` and `planPath`, `i` is the receiving player, so I'll name it `receiver`. Inside `planPath`, `fr` is the step count returned by `stepCount`. `flag` is true when the screen is 54 or there are fewer than 4 steps. In that case launch mode 3 is chosen and `ball.limit` is set, which reads as a ground pass compared with the lofted mode 4. `steps` and `groundPass` fit. Renaming `fr` into the expressions `20 / steps - 6 * (steps - 1)` and the velocity divisions must keep the operands in exactly the same order.

`saveResultRecord` is the worst case. `index` is really the number of matches: 10, 3, or `pointTable.length - 1`, depending on `gameMode`. `div` is the per-match goal margin taken from `statTotals[0] - statTotals[4]`. `divFlag` is the margin from `statTotals[3] - statTotals[7]`, which is probably kills. They are graded into `practice` and `shootOut`, names that suggest game modes. I'll use `matchCount`, `goalMargin`, `killMargin`, `soccerGrade` and `fightGrade`. The thresholds stay as they are: 0/2/4/8 for goals and 0/2/4/6 for kills. The record byte order also stays the same: team, then the goal grade, then the kill grade. If the order changed, stored records would be read back wrongly. The default case still leaves `matchCount` at 0, which would divide by zero. That is outside the scope of this rename and I won't touch it here.

In `moveDefenders`, `gkTempX` is the centre X each defender patrols around, within ±29. It isn't specific to the goalkeeper, so `patrolX` is the better name. In `loadPlayerImage`, `barr`/`sarr` and `din0`/`din1` become `pngData`/`paletteData` and `pngIn`/`paletteIn`. The buffer sizes of 1574 and 61, the skip of `palette * 65 + 4` and the write offset of 41 don't change.

Since every rename is local, or a private method with known callers, behaviour should be identical. For verification, the class has to compile with no leftover references to the old names. A short playthrough should then confirm that tackles still move power the same way, keeper dives and passes behave as before, team colours load, and saved result records keep the same three-byte layout and the same grades for a given set of stat totals.